The album detail APK list item no longer builds: it passes a raw icon URL string to the icon loader, but the loader now expects a typed icon descriptor. Other items are being updated to match the new data and UI contracts, and this row needs to compile and show remote icons correctly again.

Right now `setInfo` in `RvItemAlbumDetailApk` passes `info.iconUrl`, a plain string, straight to `loadApkIcon`. The loader's parameter has moved to an `ApkIconInfo` type, which probably separates remote icons from other sources. So the call no longer matches. The icon URL in a `CyriRaInfo` is a server address, so the natural fix is to wrap it in `ApkIconInfo.Remote` and import the type from `game.hero.data.entity`. The label and status binding stay the same.

I could add a String overload of `loadApkIcon` instead. That would hide the distinction the new type exists to make, and the sibling items are already being moved to the new contracts, so wrapping at the call site is more consistent. One open question is an empty or null `iconUrl`; I still need to check how the Remote branch handles that, probably with a placeholder. Other `loadApkIcon` callers may need the same wrapping. A test should check that the row loads the remote URL it is given.